The map screen test checks that drawer and menu actions open their screens and toggle the grid. It never checks the zoom-in and zoom-out buttons, so a regression where those actions stop changing the map zoom would pass unnoticed. Add coverage for both buttons.

Right now the test opens ActivityMap2, routes each navigation id through a helper that returns the started activity's class name, and then checks that isGridShown flips after nav_add_grid. The zoom buttons, R.id.zoom_mas_button and R.id.zoom_menos_button, go through the same onAction entry point but nothing asserts what they do. I'll extend this test instead of writing a new one, because open() already gives me a ready screen. I'll rename it so the name also says zoom.

Zooming is probably animated, so reading the zoom right after onAction could still give the old value. I'll idle for about 1000 ms before each read. I'll read screen.mapController.getZoom() before each action and assert it is strictly greater after zooming in and strictly less after zooming out. If the map starts at its maximum or minimum zoom, one of these asserts could fail. Zooming in first and then out from the new level should avoid that at the lower end. This needs mapController to be reachable from the test, which I still have to check.